Every Robolectric UI test class repeats the same backend boilerplate: a BackendServer field, a @Before that starts it, and an @After that stops it. This makes new tests noisy and lets someone forget the teardown. The backend's start and stop should be declared once per class instead.

ServicePlanDetailsActivityTest holds a BackendServer field. Its startBackend method calls TestHost.startBackend() and then signs in jane@example.com, and stopBackend calls TestHost.stop(server). The same pair of methods appears in ProjectListFragmentTest, PendingActionActivityTest, CalenderFragmentTest and the other test classes. None of these tests read the server field for anything else, so the field only exists so the server can be stopped later. A JUnit rule fits better than a shared base class. The test classes already differ in their fields and setup, and a rule keeps the start and the stop together in one place that cannot be half-copied.

I'll make TestHost.Backend a rule and declare it as a public final @Rule field. Rules wrap the @Before and @After methods, so the backend is already running when the sign-in call in @Before runs. I'll rename that @Before to signIn, since starting the backend is no longer its job. Classes such as SplashActivityTest that only started and stopped the backend can drop @Before entirely. The BackendServer and org.junit.After imports go away, and org.junit.Rule is imported instead. The existing tests should still pass unchanged. That shows the rule starts the backend before each test.